When a restart in the world closes the session, the old world's state survives: the window pane keeps its id and layout, and the local player remains. The next world then draws no pane. Closing the session should clear the world state the way a logout does.

Today, setConnected(false, …) in ClientSession disconnects both connections and nulls both ciphers on client.connection and client.loginWriter. It then clears the login progress: LoginState.inLobby, ReflectionCache.loginState and LoginHandler.step. Nothing there touches the world, so after a restart in the world the windowPaneId and ScriptTable.localPlayer carry over. The next world assumes its pane is already open and never draws one. My fix is to have the disconnect path also run the same resets a logout performs: InterfaceInformationHandler.resetGameState and FlagEffect.resetClientState, each passed the dummy argument. I'd rather reuse the logout resets than zero fields inline here, because inline code would drift from what logout clears. These run after the ciphers are dropped and before the login state is reset. The doc comment needs to mention the world state too.

I still need to check that both resets are harmless when there is no world yet, since a lobby-only session closes through here too. The test should enter the game and wait for windowPaneId to decode to 1. Then it triggers the restart and waits for login state 16. Finally it asserts the pane id is -1 and ScriptTable.localPlayer is null.